When a passenger confirms a prebooking and then taps the edit button on the confirmation screen, nothing happens. The coordinator's skip handler runs an empty block on the UI thread. The passenger should be taken to the prebooking edit screen inside the booking sheet, showing the booked vehicle. Any change accepted there has to flow back into the activity-wide booking state, so the booking screen stays consistent with what was edited.

Today `PlaceBookingCoordinatorImpl.onSkip` posts an empty runnable to the current activity, so the confirmation's edit action is a no-op. The edit fragment for a confirmed prebooking already exists. It depends on two things from injection: its own view model, and the booking view model it shares with `BookingActivity`, which `onComponentUpdated` calls. The fragment component does not yet implement the injector for that fragment, so even if the coordinator showed it, there would be nothing to wire it up.

I plan to make the component implement `app.prebooking.EditPrebookingConfirmationInjector` and override its inject method. That method gives the fragment two factories. The first builds its view model through a new graph function on `AppComponent`. That function builds a place-booking coordinator and passes its members to `createPlacedBookingEditViewModel`. The via and flight moves become no-op lambdas, because the references they would call don't exist.

The second factory is the booking view model. It comes from `activityComponent.createBookingViewModel`, using the fragment's activity cast to `BookingActivity`. That cast assumes the fragment only ever lives in that activity, which holds as long as `onSkip` is its only entry point. In the coordinator, `onSkip` replaces the sheet container with the edit fragment and adds the transaction to the back stack, so back returns to the confirmation. The fragment's update hook should call `onComponentUpdated` on the booking view model. A Robolectric test should book for later, tap the confirmation's edit text, and wait for the edit fragment's compose view to show the edit title and the "Standard" vehicle.